Our activities still cast every findViewById result to its view type even though the call is generic and infers the type from the field it is assigned to. Lint flags these as redundant casts, and they clutter the view-binding blocks. The activities should bind their views without explicit casts, with behavior unchanged.

In onCreate, FindInfoActivity binds tabLayout, emailInputLayout, emailInput, sendButton, backButton, sendResultLayout, sendResultText, retryToSendText and loadingSpinner, each with an explicit cast such as (MaterialButton) or (ProgressBar). Since the project uses AppCompatActivity, findViewById is generic (T extends View) and infers T from the assignment target. Each cast only repeats the field's declared type. Dropping it leaves the same unchecked conversion at the same spot, so a wrong ID or type fails the same way as before. I'm only removing casts and leaving the field declarations alone. I'm not moving to view binding, because that would change far more than this cleanup calls for.

The same cleanup belongs in MessageSendActivity, MessageRegrabActivity, ContactListActivity, GroupMessageActivity and SignInActivity. The casts on LayoutInflater.inflate and getSystemService in MessageSendActivity stay, because those methods are not generic. A test doesn't add much here. The build compiling, and each screen opening with working buttons and inputs, confirms nothing changed.